The diary add screen's save-success observer no longer compiles. The view model now exposes isEdit and diary as Kotlin properties, not getter methods, and LiveData's Observer now hands onChanged a non-null Boolean. The observer needs to build again so that saving or editing a diary still shows the right toast and posts the right event.

Right now SaveSuccessObserver overrides onChanged with a nullable Boolean. It reacts only when the value is true. After 800 ms it posts through the toolbar, dismisses the loading dialog, and then branches on viewModel.isEdit(). For an edit it shows the edit toast and posts the updated diary via viewModel.getDiary(). For a new diary it shows the save toast and posts a home refresh instead. The view model is probably a Kotlin class with isEdit and diary properties, since DiaryAddActivity already reads viewModel.isEdit and assigns viewModel.diary. So the method-style calls, together with the nullable override signature, are what break the build.

I'll switch the parameter to a non-null Boolean and read isEdit and diary as properties. The branch logic stays the same. The `t == true` check stays as it is, and it still works. The sibling click listeners need the same getDiary() to diary swap. A test should check both paths after save: an edit toast plus an updated-diary event, and a save toast plus a refresh.